When a request fails because the device is offline, the network tasks post a cache-clearing task with the error message, so the user never sees "网络或链接错误，请重试". The offline failure should show that message to the user as a toast instead.

Today, when LoginSmsTask gets no usable response, it builds an IBaseResp with AppConfig.errorCodeNetwork and the message "网络或链接错误，请重试". Only if NetworkUtils.isConnected() returns false does it call runOnMain(ClearCacheTask(msg)). The message is passed to a task whose name says it clears the cache. What the user needs to see here is the message itself. The same pattern is copied across BindCodeTask, CheckContextTask, SendWarnTask, SendWithRetryTask, StatisticsTask, SmsLoginTask, SendChatTask and several paths in HttpService, so I'm switching all of them to ShowToastTask from app.cache.

I'm keeping the existing offline-only guard. The error response is still built and returned either way, and a connected failure still shows nothing. The comments that say the cache is cleared need updating too. I still need to check whether ClearCacheTask has any other callers before deciding its fate.

A test should pin down two things. When offline, ShowToastTask is posted with that exact message. When connected, nothing is posted, and the callback still receives errorCodeNetwork.